Tidy up redundant local variables in the Swing panel code. Several table subclasses override getToolTipText by declaring a tooltip string as null, assigning it later, and then returning it. In getCrossLinker the linker variable is declared on one line and assigned a few lines further down. The same pattern turns up in the static-modification and protease panels, where there is also a final copy of a table that exists only so an anonymous listener can use it. The pattern is noisy, draws IDE warnings and makes the methods harder to read. Behaviour must stay exactly the same.

In this panel, getCrossLinker declares a CrossLinker local with no initializer. It then places a comment about the light fragment tables passing their live lists, and only after that constructs the linker from the name, composition, two specificity fields, the parsed max distance and the two model lists. The four tooltip overrides on the fragment tables each start with a null String tip. They compute the row and column under the mouse, assign String.valueOf(getValueAt(row, col)) to tip and return it. The null initial value is never read, so the extra variable adds nothing.

In getCrossLinker I plan to declare and initialise the linker in one statement and keep the live-list comment right above it, because that note is still true and still matters to later readers. In each tooltip override I plan to return String.valueOf(...) directly. I am not pulling the four identical overrides into a shared table subclass or helper, even though the duplication suggests it. Two of them carry a serialVersionUID of -5042586082367830014L and two carry 1L, and each anonymous class has its own renderers. Merging them would be a structural change that does not fit a cleanup meant to leave behaviour untouched.

For edge cases, String.valueOf on a null cell value still gives the text "null", as it does now. When the mouse is outside any row, rowAtPoint returns -1 and getValueAt is called exactly as before. I am keeping that behaviour as it is rather than quietly changing it here. The maxDist parsing, with its fallback to 27 and its swallowed exception, stays as it is.

The same cleanup has to happen in the sibling panels. StaticModPanel has the same tooltip pattern and a Modification local that starts as null in the add-button handler. ProteasePanel has the tooltip pattern and a table_final copy used by the header mouse listener. Since Java 8, the listener can capture table directly as long as table is effectively final. I still need to check that nothing reassigns table after that listener is created. There is nothing new to test, because behaviour is unchanged. Any check should confirm that the tooltip text equals the cell's string value, that getCrossLinker still builds a linker sharing the models' lists, and that header clicks still commit an open edit before sorting.